In the tab overlay refresh, the lambdas name their parameter `i`, which reads like a loop index even though it holds a `PlayerInfoObj`. Give it a descriptive name so the sorting and change-detection code is easier to read, with behaviour unchanged.

`refresh()` copies `GuiCustomTab.playerList` into a list. It sorts by descending weight and then by username, and updates the footer with TPS, player count and ping. It then builds a string key from each player's username, weight, group prefix, role display name and badge colour, so it can skip rebuilding the cards when nothing has changed. Both lambdas call their `PlayerInfoObj` parameter `i`. In a long concatenation that reads like a loop index, which makes the key-building line harder to scan. I am only renaming it to `info` in the comparator lambda and the map lambda.

This is a local rename inside lambdas, so nothing outside the method is affected. I am not reworking the key into a method reference or a helper, because that would go beyond readability. The sort order, the key contents and the early return when `key.equals(shownKey)` stay exactly the same. Behaviour is unchanged, so no new test is needed. If a test for the card refresh already exists, it should still pass.